Some editor screens open on top of the main editor and carry their own player view, for example the clip resize screen. The test helper that hands a player its surface today only looks at whatever the activity-wide lookup finds first. Tests on these stacked screens therefore cannot give the new screen's player a surface, or wait until that screen has finished loading. The helper should serve whichever screen is on top.

Right now handSurface waits for textureView() to be non-null. If the player has not had its surface yet, it calls onSurfaceTextureAvailable on it, and then waits until view(R.id.container_wait) is no longer visible. Both lookups go through view(...), which probably searches the whole activity. When a controller such as ClipResizeController sits on top of the editor, that search probably returns the editor underneath, with its container_video and container_wait. The top screen's own player then never gets its surface.

I plan to scope both lookups to app.top().getView(). The top controller's view can still be null during the first wait, so textureView() will return null when the view is missing or the view has no container_video. The existing waitFor then just keeps polling. The `surfaced` guard still stops the same player from being handed a surface twice. Callers such as ClipMenuJobsTest will call handSurface() again after the resize screen's view appears. The test needs to pin down that the rotate and done steps run only after that screen's own wait screen is gone.